Test code that drives dialogs and bottom sheets assumes that the most recently created dialog is the one it wants. Sign-in, account creation, the currency-account sheet, card pickers and several other tests grab Robolectric's latest dialog and search it. If another dialog opens on top, an old one is still recorded, or the sheet has not appeared yet, the test taps the wrong thing or fails obscurely. Tapping a row in a dialog also gives up at once instead of waiting. Tests should find the dialog that actually shows a given text or view, wait for it, and fail with a message that says what is on screen.

Today `openSignIn` waits only until `ShadowDialog.getLatestDialog()` is non-null, then looks up `loginAction` in that dialog's decor view. That wait passes at once if any earlier dialog was ever recorded, and "latest" says nothing about whether that dialog is showing or holds the view. `tapDialogRow` searches `shownDialogs()` for the last dialog with the text, but it does so once, with no wait, and fails with a bare "no dialog shows …". Only `tapDialogButton` both waits and searches newest-first, and it keeps that logic in a private lambda. Many test classes copy the `getLatestDialog()` pattern by hand, and `CardListCoordinatorTest` even has its own text walker for "the sheet on top".

The root cause is that nothing in `ProgramRun` answers the question tests really ask: which dialog over the top screen shows this text, or the view with this id? I'll add one private finder that takes a description and a predicate over views. It waits until some shown dialog has a shown view matching the predicate, then returns the last such dialog. Two public entry points sit on it, one by text (a `TextView` whose text equals it) and one by id. For the id form I'll turn the id into a resource entry name through `App.getInstance().resources`, falling back to the number, so a failure names the view. If the wait runs out, `checkNotNull` fails with the top activity's class name, `texts()` and `dialogTexts()`, so the screen state is in the report.

I prefer this to patching each caller to wait on `getLatestDialog()?.isShowing`. That still picks a dialog by the order it was made, not by what it shows. A dialog that opens later, such as a confirmation over a sheet, would hide the one the test means. Searching `shownDialogs()` from the end keeps the "opened last first" rule that `tapDialogButton` already uses, and requiring `isShown` on the matching view skips stale or hidden dialogs. `tapDialogButton` and `tapDialogRow` then become thin users of the finder. The button tap still picks the first shown `TextView` with the exact text, now within the found dialog, and the row tap now waits too.

Other tests have to move over. The sign-up, VK ID and currency-account tests find their views through the id form. `FinesSettingsTest.inDialog` uses it as well. The card-picker, marketing-offer and fines-document taps go through `tapDialogRow`, and the card-details test reads `dialogTexts()` instead of its own walker. That lets their `ShadowDialog` imports go. The remaining callers in files I haven't changed still need a look for the same pattern.

Edge cases: several dialogs may show the same text, and the newest must win. The waited-for view may exist but be hidden. An id may have no resource name. Tests should pin down three things: that a tap lands in the dialog holding the text even when another dialog opened after it, that a sheet appearing after a delay is still found, and that a missing dialog fails with the descriptive message rather than a null-pointer crash.